The phrase recording screen misbehaves around permissions and audio resources. The permission result is routed through the host activity, so the screen may never see it. Only the first result is checked, so the screen can treat access as granted when microphone or storage was denied. Playback is started from a background thread that touches the activity and adapter. The media player is never released when the view goes away, and stopping can crash if nothing has played yet. The audio recorder is not released after a take. I want permissions honoured fully and audio resources cleaned up reliably.

Right now `checkPermissions` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's callback, not to this fragment's `onRequestPermissionsResult`. So the fragment's handler probably never runs unless the activity forwards it, and that still needs a look. Even when it does run, it only checks `grantResults[0]`. We ask for write storage, read storage and record audio together under code 112. That means someone can grant storage, deny the microphone, and still get `PERMISSIONS_GRANTED` stored. Recording would then fail later.

My fix is to call the fragment's own `requestPermissions` so the result comes back here. That also lets me drop the `ActivityCompat` import. Then I check every entry in the results with a small static helper, `allGranted`, which I can unit test. I considered checking only `RECORD_AUDIO` by name. That doesn't match the existing rule, which stores the flag only once all three are granted, so every result has to pass. An empty array must count as not granted. Android can deliver an empty result when the request is interrupted, and the old code treated that case as denied too. When any result is denied, the code still goes back to `checkPermissions`, as before.

Playback in `onPrepared` spins up `playThread`. That thread calls `startPlayback` and then uses `getActivity().runOnUiThread` to refresh the adapter. `onPrepared` is already delivered on a looper thread, and starting a `MediaPlayer` doesn't block, so the extra thread buys nothing. It also risks a null `getActivity()` if the fragment detaches in the meantime. I'll call `startPlayback()` and `adapter.notifyDataSetChanged()` directly and delete the `playThread` field. I should confirm that `startPlayback` does no long blocking work itself. If it did, the UI thread would stall.

Resource handling needs several fixes. `player` is never released, so I'll override `onDestroyView` to release it and set it to null before calling super. Because of that null, `stop()` must guard against a missing player. It can also be called before anything has played. In the stop-recording path the recorder is joined, and the WAV conversion follows. The recorder is never released, which leaks the native recorder between takes. I'll release it right after the join and before converting. At that point the recording loop has finished, so releasing is safe. I should make sure nothing later in that method touches `recorder` again.

A test should pin down `allGranted`. An empty array gives false, all-granted gives true, and a denial anywhere in the array, not just the first slot, gives false. Behaviour checks beyond that need an instrumented setup. They would confirm that `stop()` after `onDestroyView` doesn't throw, and that the permission callback reaches the fragment.